The depth interpolator doesn't build. It imports its edge, point and triangle types from a package that isn't there, and it reads coordinates from Mapbox's LatLng through the unclear methods a() and b(). It should compile against the real Mapbox API and the project's own geometry types, so depth lookups work again.

The grid lookup returns -1 early under some condition. Otherwise it turns a LatLng into a node index. It rounds (coordinate.a() - minLatitude + margin) / cellSize to get the row and does the same with b() and minLongitude for the column, then reads grid.getValue(row, col). The meaning of a() and b() is unclear. The Mapbox LatLng API I build against has getLatitude() and getLongitude(). Because a() is paired with minLatitude and b() with minLongitude, I map a() to latitude and b() to longitude. This keeps rows on latitude and columns on longitude, so the index is not transposed. The Edge, Point2D and Triangle imports point at a geometry package that doesn't exist. The types are now defined in the contour triangulation package, so I retarget the imports instead of adding wrappers or adapters.

Point2D there stores x as longitude and y as latitude. Anywhere this class builds a Point2D from a LatLng probably needs checking for argument order, because the presenter fills it latitude-first. The presenter and recording fragment get the same accessor and import cleanup. Edge in the new package refers to a Point2D2 type, which still needs a look before anything builds. A test should check that a coordinate sitting exactly on a known node returns that node's value. It should also check that a coordinate hitting the early-return condition still gives -1.